SwitchValueProvider still has a kind 0 branch that casts its target to FollowFragment and wraps its adapterHelper in a PagingAdapter. No code in this tree builds SwitchValueProvider with that id, and the branch ties the main dispatcher to a class this tree lacks. Move it out, keeping the behaviour intact.

In SwitchValueProvider.invoke, kind 0 casts the target to FollowFragment and builds a PagingAdapter from its adapterHelper. Nothing in this tree builds the provider with id 0. The branch names a class this tree lacks or a member that class lacks, so the main when block stays tied to it. Ids 11, 16, else, 4 and 8 have already gone into the side file for this switch. I'll move kind 0 there verbatim and add it to that file's "Moved ids" header. I'm choosing this over rewriting the branch or deleting it, because it matches how the sibling dispatchers (ClickAction, SwitchSupplier, SwitchedTaskInvoker) are handled.

The FollowFragment import can then come out of SwitchValueProvider.kt, and the side file needs it. I still need to check that no other code there uses that import. A test should pin down that every id still built in this tree maps to the same value as before, and that nothing constructs SwitchValueProvider with kind 0.